The VIP member React Native activity sets its status bar and navigation bar colours with a raw hex literal, 0x00000000. The intent, transparent bars, is not obvious at a glance. The code should state that intent clearly and behave exactly as before, matching the named-constant style being adopted across the other RN activities.

In VIPMemberRnActivity the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, applies the UI visibility flags, and then calls setStatusBarColor and setNavigationBarColor with 0x00000000. That value is fully transparent ARGB, but a reader has to decode it. Android's Color.TRANSPARENT is the same int, so swapping it in names the intent and changes nothing at runtime. I only need to add the android.graphics.Color import.

I'm not touching the flags, the API level check, or the later registration of the member listener through AuthParams. The other activities are getting the same kind of cleanup: Build.VERSION_CODES.M in place of 23, and named request codes in place of 1001 and 1002. So this fits one consistent readability pass, not a behaviour change. A test would only need to confirm both bars still end up transparent on the window. Since the value is identical, a quick visual check on a device is probably enough.